The code is full of lint noise that hides real problems. Almost every `findViewById` result is cast to the view type even though the call already returns the right type. The sign-in builder is cast to its own type. A `double` subtraction has an explicit widening cast. Maps from Jackson are cast to `HashMap`. Some values are bare numbers whose meaning isn't clear: the tab adapter's `1`, and the notification's `-1` and `1`. I want these cleaned up so the warnings go away and the intent is readable, with no change in behaviour on any screen.

In `MainActivity`, the progress bar, the refresh button, the ad view and the five radio buttons in the sort dialog are each fetched with `findViewById` and cast by hand. The layout inflater from `getLayoutInflater()` is cast to `LayoutInflater`, which it already is. The same pattern shows up in `CommentViewHolder`, `CommentHolder` and the view holder inside `CatalogFragment`. `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named.

The sign-in flow builds an intent in two places: the login prompt and the menu handler. Both times the builder is already declared as `AuthUI.SignInIntentBuilder`, and it is cast back to that same type before calling `c(...)` and `a()`. The method names on that builder are unclear, and I'm leaving them alone. I'm only removing the self-cast, in both places so the two copies stay identical. Merging the duplicated block into one helper is tempting, but that is a structural change and I'd rather keep this pass purely cosmetic.

The magic numbers matter more for readability. `TabPagerAdapter` is constructed with a bare `1`, which is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Naming the constant makes it obvious that only the visible tab gets resumed, and using it requires importing `FragmentPagerAdapter`. In `MyFirebaseMessagingService`, `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL` and `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. Those constants have exactly those values, so notifications keep their sound, vibration, lights and high priority.

The Jackson casts need a little more care. `convertValue(obj, Map.class)` returns a `Map`, and the code narrows it to `HashMap` before storing it as `Map<String, Object>` or putting it into the update map. This appears in `CommentHolder` and `PlayActivity`. The narrowing only works because Jackson happens to produce a `HashMap` subclass. Removing the cast takes away that hidden dependency and leaves a plain assignment, which at most produces an unchecked warning. The contents sent through the multi-path update are unchanged, so the catalog comment and the per-user copy are still written together in one call. In `NumberUtils.formatNumber`, `number - longNumber` already widens the `long`, so the `(double)` cast goes. The earlier `(long)number` truncation is a real conversion and stays.

There are a few edge cases to keep in mind. If a layout id ever pointed at a view of a different type, the failure would move from the explicit cast to the inferred one. That is the same exception in the same place, so there's no new risk. The sort dialog still pre-checks the radio button matching `order`, and a value outside 1..5 still leaves none checked. I'm not touching the switch at all.

Since nothing is meant to change behaviour, the check is that the project compiles and that lint no longer reports redundant casts or magic constants in these spots. A test should confirm the constant values: the adapter behaviour constant equals 1, `DEFAULT_ALL` equals -1 and `PRIORITY_HIGH` equals 1. A quick manual pass should cover several things. The tabs switch and only the current one resumes. Sign-in still opens with both providers. The sort dialog opens with the right choice checked. Posting and editing a comment still writes both paths. `formatNumber` gives the same strings for whole and fractional inputs.